The network change monitor crashes on devices without mobile data support, such as Wi-Fi-only tablets, when a connectivity broadcast arrives. It also keeps a callback around after registering it fails. Network change detection should keep working on these devices without errors.

On a connectivity broadcast the receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On hardware with no mobile radio that lookup can return null. The exception is probably caught by the surrounding try, but the whole listener notification is then lost. I split the lookup and, when the info is missing, set gprs to null rather than calling getState(). A null state then means "no mobile network" without a separate device check. The later comparisons on gprs still need a look to make sure they compare against the state constants and do not call methods on gprs. A test should send a CONNECTIVITY_ACTION broadcast with a null mobile NetworkInfo and check that the Wi-Fi path still notifies the listener.

Separately, in the callback registration block the catch only logs. If registration throws, networkCallback probably stays assigned, so later unregister logic would act on a callback the system never accepted. Clearing it to null in the catch keeps the field consistent with what actually registered. The unregister path probably checks for null already, but that still needs confirming.